When FileListFragment registers and unregisters itself with the application singleton, it casts `this` to StringCallback, BooleanCallback, ItemCallback and PathCallback. These casts are noise, and the same clutter shows up elsewhere in the code base. The goal is cleaner, easier-to-read listener code that behaves exactly as it does now.

FileListFragment passes itself to setMessageListener, setNetworkListener, addFileListener and addSyncListener on ZteCloudDiskApplication.getInstance(). In onDestroyView it passes itself to removeFileListener and removeSyncListener. Each call casts `this` to a callback interface. The fragment's class declaration implements a list of interfaces that probably includes all four. If so, each cast is an upcast the compiler already performs, and dropping it changes nothing at runtime. The one case where a cast would matter is an overloaded method that accepts more than one of these interfaces. There the cast chooses the overload, and removing it would make the call ambiguous or bind it to a different overload. I need to check the application's listener methods for such overloads before removing anything. I am also making the same kind of cleanup in SelectedUpLoadPathActivity, FileListAdapter, ItemClickListener and PreviewPictureActivity.

The add and remove calls must stay paired. The file and sync listeners go away in onDestroyView, and the message and network listeners are set, not added. That pairing is unchanged. No new behaviour needs testing. A compile check is what matters, plus perhaps a quick run confirming that file and sync callbacks still reach the fragment and stop after its view is destroyed.